The renewal ("huanxin") page has no test for what happens when the recommendation response carries more tags than the tag row should display. When a round returns seven tags, only the first six should appear, and the seventh should be dropped. We want this limit pinned down so that a regression, such as every tag rendering or the wrong ones being cut, is caught early.

The existing screen tests in BizgroupScreensTest stub the gateway with GatewayStandIn.start and a JSON payload keyed by API name. They open the activity through its tmall:// URL and then collect the visible text with waitForText. I want the same pattern for TMRenewalActivity, feeding the mtop.taobao.aladdin.service.AldRecommendService.huanxinNew response. Its result block holds a date, a tagTitle of "Also look at", one ITEM entry and a tags array with seven TAG entries. I build those seven entries in a loop instead of writing them out by hand, so it is obvious that only the count matters. I'm inferring the six-tag cap from how the tag row is meant to behave. I should confirm it in the renewal view's binding code before relying on it.

The assertions check that Tag1 through Tag6 appear in the collected text and that Tag7 does not. This pins both the bound and the fact that the first six are the ones kept, not any six. Waiting on the title text keeps the test off a half-rendered screen. I use a tall qualifier, w360dp-h1600dp, so all six tags fit on screen and none is missed because it is off-screen rather than truncated. No production code needs to change.